In the lobby client, pressing a key after connecting does not really restart the idle countdown. The state goes back to NORMAL, but the timer keeps ticking on the schedule it started at connect time. So a key pressed just before a step boundary can be followed almost at once by WARNING, and then by DISCONNECT, even though the user is active. Each key press should give the user a full idle step before WARNING, and the steps toward DISCONNECT should count from that key.

Today the connect path, once it reaches CONNECT_OK, calls the inherited timeOutStart() and then creates m_IdleTimer with a single repeating TimerTask at a fixed delay of IDLE_STEP_MS. That task calls timerExpired with the timer it captured. Key handling probably goes through the base class's timeOutStart (the class comment says handleKeyEvent starts the count again), which only resets the state to NORMAL. The repeating task is never touched, so the next tick lands wherever the connect-time schedule puts it. That can be a few milliseconds after a key press rather than a full step.

I'll override timeOutStart in this class and keep the current task in a new field. The override calls super first, so the NORMAL reset is unchanged. Then, if a timer exists, it cancels the old task, purges the timer, and schedules a fresh repeating task with the same delay and period. I'd rather do this than cancel and recreate the whole Timer on every key. Recreating would spawn a thread per key press, and it would break the captured-timer identity that timerExpired probably relies on to ignore stale ticks. If there is no timer yet, the override does only the base reset. For the same reason, connect has to create m_IdleTimer before calling timeOutStart, so the first schedule comes from the override and there is no duplicate task. The method is synchronized, like connect, so a key press racing with close cannot schedule onto a cancelled timer. The close path also has to null the task along with the timer, so no stale reference survives into the next connect.

A test should connect and wait most of one step, then press a key. The state must stay NORMAL until a full IDLE_STEP_MS after the key. It should also check that only one task fires per period after many key presses, and that calling timeOutStart before connect or after close does not throw.